Loading recent Boxever searches is written against short, unclear reactive types and methods (dyk, ekd, ekg, dyq, b_), and it uses an accessor on the app component that is being renamed. This makes the code hard to read and keeps it apart from the rest of the app, which is moving to standard RxJava 2 types and the getter-style component accessors. The wanted outcome is unchanged behaviour with readable code. A disabled toggle still reaches onError. Fetching still runs off the main thread, delivery happens on the main thread, and the handling of a null result is the same.

Right now loadRecentSearches gets the BoxeverRepository through appComponent.boxeverRepository(). It then builds a dyk stream. If featureToggleService.isBoxeverEnabled() is false, the stream fails with an IllegalStateException. Otherwise it is remoteSource.getRecentSearchesData() moved to ekg.b(), which I read as the background scheduler. The result is then moved to dyq.a(), which I read as the main thread, and passed to an ekd observer whose b_ receives the list. None of these names say what they are. Other parts of the app are being moved to io.reactivex types and to appComponent getters such as getLoginManager, so this file has to follow.

I am swapping the types one for one and leaving the logic as it is. dyk becomes Single. dyk.a(error) becomes Single.error, with the explicit type witness so the ternary still type-checks against getRecentSearchesData(). ekg.b() becomes Schedulers.io(), dyq.a() becomes AndroidSchedulers.mainThread(), ekd becomes DisposableSingleObserver, and b_ becomes onSuccess. The accessor becomes getBoxeverRepository(). I am not moving the toggle check into the repository, because that would change behaviour. The error path must still reach the callback's onError, and a null list must still keep the previous cache while the callback gets an empty list.

For this to compile, getRecentSearchesData() must return an io.reactivex Single, and the component must expose getBoxeverRepository(). I still need to check both. A test should pin three things: with the toggle off, onError runs; with the toggle on, the remote data reaches the callback on the main thread; and a null result yields an empty list.